When a file download fails, for example because the server refuses it, the user gets no summary notification saying so. Only successful downloads produce one. A failed download should raise an error summary notification, and the download should still finish once the network comes back. Without this, failures pass silently and the user has no reason to expect a retry.

Today `DownloadNotification.buildSummaryNotification(boolean success)` builds a builder only when `success` is true. For false it returns null, and the comment says callers skip `notify` on null. So a failed download never posts a summary. A `NotificationType.DOWNLOAD_FINISH_ERROR` type already exists to go alongside `DOWNLOAD_FINISH_SUCCESS`. The simplest fix is to pick between the two types from the flag and always return a builder. I don't want to add a separate error-notification method at each call site, because the overload already takes a type. Because it never returns null now, the null checks in callers become dead code. They're harmless, but I should look at them and confirm that nothing else depended on null meaning "don't notify".

The test needs to cover both halves of the behavior. I make the server refuse the first download (`downloadsRefused = 1`), start the service, and wait until the row reaches `LocalFile.State.Error` with `ERROR_HTTP_RESPONSE_NOK`. Then I assert that the notification with id -2 has the `notification_download_error` title. The success test reads id -1, so these ids are probably per-type. Next I send a `CONNECTIVITY_ACTION` broadcast and wait for `Downloaded`. Finally the bytes on disk must match the upload, which shows the retry path really completes after a failure.